Several classes in the circle feature assign a value to a local variable and then immediately return it or pass it straight on. These variables add noise and trip static-analysis warnings. The code should read more directly, with behavior left exactly as it is.

In CircleMainActivity, showPicture builds a List<Uri> from convert(datas) only to hand it to iwHelper.show. The GET_QI_NIU_TOKEN case copies selectUri into a local Uri before calling Utils.uri2File. Neither local is used again, so I inline both. Evaluation order does not change. The Uri declaration inside a switch case also goes away, which frees that name for other cases. The same pattern runs through SendCircleActivity, ImageContentAdapter, Flagadapter and the many CircleAction methods that store httpManager.post or HttpConnectionUtil.uploadFile results in a buffer and return it. I apply the same inlining there so the cleanup is consistent.

I leave the unused imageOriginArray in showPicture alone. Removing it is a separate question. Behavior does not change, so the existing flows are the test: opening an image preview, the avatar upload after the token step, and posting.